The debug feed tester that logs what the feed parser produced still refers to the old feed media content type and the old connection helper. Both are being replaced elsewhere in the app, so the tester has to follow or it stops building and stops recognising the media items the parser now returns. It should keep logging media URLs as before, with the URL variant still chosen by whether the current connection is broadband.

Today the tester does two things this work touches. `describeItems` walks a list with an instanceof chain, and its first branch matches `FeedMediaContent` and logs `getURL()`. Feed items and `VideoClip` log `getMediaUrl(ConnectionUtil.isBroadband())`. Elsewhere the media model now lives in the feed package as `com.sydania.news.feed.MediaContent`: `RssItem` converts from it and the new XML parser imports it. `DetailedStoryFragment` now asks `NetworkUtils.isBroadband()`. If the tester keeps the old names it either fails to compile or never matches what the parser hands it. So I switch the import and the cast to the new type, and call `NetworkUtils.isBroadband()` in both places. I don't keep a compatibility alias, because two media types would let the instanceof chain match the wrong one without any error.

Two edge cases matter. First, `MediaGroup.MediaContent` is also checked in that chain, and it shares the simple name. It stays qualified by its outer class `MediaGroup`, so the imported `MediaContent` only means the feed type, and the branch order is unchanged. Second, the new `getURL()` returns null when `setURL` hit a malformed URL, so the log may show a null entry. That is acceptable for a debug dump. `isBroadband()` counts only a connected Wi-Fi or ethernet network as broadband, so with no network the log shows the low variant. Other callers of the old helper and the old media type probably need the same update, so I still need to check them. A check should pin down that a parsed `MediaContent` item logs its URL, and that the video line follows the current network.